In the customer/patient selection screen, the search field gets an extra text listener every time the list is rebuilt. After a few reloads, each keystroke filters several adapters, including stale ones. Typing in the search should filter only the list currently shown.

The method that builds the list creates an adapter, sets it with setListAdapter, and then calls addTextChangedListener on autoCompleteTextViewSuche with a fresh SearchfieldTextWatcher wrapping that adapter. No earlier watcher is ever removed. This method probably runs more than once, for example on reload or when the data changes. Each run then leaves another watcher attached, still holding an old adapter. The result is redundant filtering on every keystroke, and the old adapters are kept in memory.

I'll store the current watcher in a field. Before attaching the new one, I remove the stored watcher if the field is non-null. The null check covers the first build. I'm not creating the watcher once in onCreate and swapping its adapter, because SearchfieldTextWatcher takes the adapter in its constructor, and that would mean changing that class. A test should rebuild the list twice, type into the field, and check that only the current adapter's filter is called.